In the system message detail screen, the clickable link text for messages containing an <m> tag is wrong whenever any tag appears before <m>. The extracted text should be exactly what sits between <m> and </m>. Stray markup or missing words confuse users.

Today the text for the clickable span in MessageDetailActivity is cut from the content starting just after the first '>' anywhere in the string and ending at the first "</m>". That lines up with <m> only when nothing before it contains a '>'. Take content with an earlier tag, or any literal '>' in the leading text. The substring then begins too early and drags markup and extra words into the link. The plain prefix before the span is still taken up to indexOf("<m>"), so the prefix and the link text no longer join cleanly.

I plan to anchor the start on indexOf("<m>") plus three, the length of "<m>". That matches how the prefix is already computed, so the two pieces meet exactly. A general tag parser would be more than this one-marker format needs. Edge case: if "</m>" is missing or comes before "<m>", substring still throws, as it already does when "</m>" is missing. A test should pin that "去<m>查看</m>" gives "查看", and that content with an earlier tag or a '>' before <m> still gives only the inner text.